The bank-name dropdown setup in the KYC investor form, along with many sibling item configurers, extends and implements types with unclear short names (mk.i_2, lk.l_2) and calls rg.f_2.k. It should be expressed against the standard Kotlin function-lambda types and null-check intrinsic, so the code is readable and consistent.

BankNameFieldInitializer currently extends mk.i_2, implements lk.l_2, and puts its logic in a method k(Object). That method casts the argument to DropdownLayout.State and first calls rg.f_2.k(item, "$this$newItem"). Then it sets the label, the text from $element.getBankName().getValue(), and the default label. From the shape of the code, probably a one-argument lambda base, a Function1 interface, and a parameter null check, these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. Callers that expect a Function1 need invoke, not k.

I'm changing the superclass, the interface, the method name and the null-check call, and leaving the body's assignments alone. The same rename has to go through every sibling configurer that shares this pattern, such as the swatch, empty-state, line and message configurers. Any remaining uses of mk.i_2, lk.l_2 or rg.f_2.k elsewhere still need checking. A test should invoke the initializer with a state and assert the label, text and default label. It should also check that passing null throws the standard null-parameter exception.